The "Go Pro" prompt is built once and then reused for the whole process. After the user moves to another activity, or the activity is recreated, the prompt can show up tied to a stale activity. Its buttons then act on that old activity, for example when opening the pro page. Each time the prompt appears, it should belong to the activity now showing it. After the user answers, nothing should keep holding on to it.

Right now showRatingDialog builds the AlertDialog only when the static dialog is null and then keeps it forever. The "Yes" listener captures the final activity parameter from that first build. A later call from a different Activity reuses the old dialog, so "Yes" passes the original activity to URLOpener.openProUrl. The static field also keeps that activity alive after it is gone. I don't want to drop the caching entirely. Instead I'll record the owner with setOwnerActivity at build time and rebuild whenever getOwnerActivity() differs from the activity passed in. That way repeated calls from the same activity still reuse one instance.

Each button handler should also clear ProDialog.dialog after cancel. Inside the listeners the name `dialog` is shadowed by the DialogInterface parameter, so I have to qualify the static field with the class name. The Javadoc on the field needs rewording to match. RatingDialog has the same pattern and gets the same treatment. A test should pin down three things: two calls from different activities yield dialogs owned by each one, a repeat call from the same activity reuses the dialog, and every button leaves the field null.